The action-button content (the "Check Out", "Pindai", "Check In" and "Login dengan Google" buttons) is hard to read and maintain. The interface it implements, the shared empty modifier, the cached icon holders, the path and brush helpers, the icon-drawing call and the spacing constant all have short names that say nothing about what they are. Reviewers have to trace each one to learn what it does. These types should have names that describe their role. Button output, icon caching and spacing must stay exactly as they are, and every other user of these types should use the same names.

Right now `ActionButtonContent` implements `jp0` and switches on a fixed `variant`. For the icon variants it checks `composer.N(...)` and skips the work when told to. Otherwise it reads a static cache such as `k64.a`, `jf3.a`, `h94.a` or `ma4.a`. When that cache is null it builds the icon. It starts an `hx0` builder, fills a path with an `ax2` and a `v92` brush made from `lx.b`, then calls `hx0.a` and `builder.b()`, stores the result and draws it with `wv0.a`. Variants 4 and 5 put `vk3.a(composer, zj3.f(md1.a, hk.e))` between the icon and the label, and 6 and 7 go straight to the label. Every branch returns `Unit.INSTANCE`.

The logic is not the problem. The names are. The comments already work hard to explain things the type names should make plain: which field caches which icon, what `md1.a` is, and that `ko1` and `xo1` are curve nodes pushed straight into the builder's node list. Writing more comments would leave every other call site just as opaque. I'd rather rename the types themselves: `ScopedContentLambda`, `EmptyModifier`, `ImageVectorValue`, `SolidBrush`, `BlackColor`, `DefaultFillType`, `VectorPathBuilder`, `MaterialIcon`, `ButtonIconSpacing`, `CubicCurveNode`, `ReflectiveCurveNode`, and one holder per icon: `ExitToAppIcon`, `QrCodeScannerIcon`, `KeyIcon`, `LoginIcon`. A local alias or a wrapper would add a layer without explaining the shared type. A rename fixes it everywhere at once.

Some things must not move. Each icon keeps its own holder class with a static field still called `a`, so the caches stay separate and the null check still decides whether the icon is rebuilt. The member names on the renamed types stay the same: `b` on the brush colour, `e` on the spacing, the path methods `z`, `E`, `t`, `s` and the rest, and the `a` entry points. That keeps this file's calls identical apart from the type name. The curve nodes need extra care. They are added directly to `nodes`, the same list as the builder's `b`, and their position among the builder calls sets the path order. `hx0.a` pattern-matches on their types to turn them into `PathNode`s, so its `when` branches must be renamed too, or those nodes would fall through to the `PathNode` cast.

I'm deliberately leaving `hx0`, `vk3`, `zj3`, `gg2` and `kq0` alone. Their roles are clear enough from use, and renaming them too would make this change bigger than it needs to be. They can be handled separately. I also need to update the comments that mention old names, such as "k64.a stays empty" and "a new ax2", so they don't point at names that no longer exist.

Other users have to follow. `ScanButtonLabel` and `wz` also implement `jp0`. `hx0.b()` returns `ix0` and `hx0.a` takes a `v92`. The scaffold test passes `md1.a` into `CheckInScreen.ModalSheet`. All of these move to the new names. Anything else that references the old types probably exists too, so I'll go through the build errors after the rename rather than assume I've found everything.

Because nothing should change at runtime, the tests should pin down behaviour rather than structure. Each variant should still render its icon with the same content description ("Check Out", "Pindai Qr Code", "Check In", "Login") and the same visible label. After a second render, each icon holder should return the very same instance, which proves the cache still works. The existing scaffold test should pass unchanged apart from the renamed empty modifier, empty scaffold slots and insets value.